The example program `Tester` hardcodes the FTP server host and a Windows local download folder. It can only run against that one machine and path, so nobody can point it at a local test server or another directory. It also cannot be run from an automated test. The server and local folder should be overridable at launch, and today's values should stay the defaults.

Right now `Tester.main` sets `server` to a fixed string and passes a fixed Windows path to `ftpClient.setLocalDir`. Running it anywhere else means editing the source. I want the FTP client test class to drive `main` end to end against its embedded server and a temporary folder, so both values need an outside override. System properties fit best: `main` takes no arguments the test can easily shape, and adding command-line parsing would change how people invoke it today. I'll read `ftp.host` and `ftp.localDir` through `System.getProperty` with the current literals as fallbacks, so plain runs behave exactly as before. User and password stay hardcoded. The test instead registers a matching `ftpuser` account, which is why user creation in the test setup moves into an `addUser` helper.

The test sets both properties and calls `Tester.main`, then clears them in a `finally` block so they don't leak into other tests. It should confirm three things. First, `WS_FTP.LOG` lands in the local folder. Second, the upload creates `WS_FTP1.LOG` remotely with the same content. Third, the `wwww` directory is gone afterwards. The test seeds that directory, so `Tester` probably deletes it later in its steps. The remote paths the test seeds imply `Tester` works under `export/home/ftpuser/escheatment/local`, and that still needs a check against the rest of `main`.